The CAS imports list that sits under the search field on the broker's import screen still builds on the older, non-Hilt base fragment. The sibling import fragments now use the Hilt-backed base. The list should follow the same base, so the whole import flow shares one injection and binding setup.

CasListFragment currently extends BaseFragment<CasListBinding?> from lorvabex.utils. Its parent on the import screen, PeltaRenChildFragment, extends BaseHiltFragment, and so does PeltaRenFragment. PeltaRenChildFragment creates the list fragment as its child and keeps it as its ImportItemListener, so the list ends up as the one fragment in that flow that stays on the old base. I'll switch it to BaseHiltFragment<CasListBinding> and drop the now-unused BaseFragment import. The binding type parameter loses its nullability, because BaseHiltFragment requires T extends ViewBinding.

This is more than a change of supertype. BaseHiltFragment sits on BindingFragment, and PeltaRenChildFragment shows what that base asks for: a createBinding() override and an onViewCreated(view) callback. I probably have to add or adapt createBinding() in CasListFragment, and any binding?. null-safe calls likely need a check. The onAttach logic that sets clientActivity should stay the same. A test should check that the list inflates inside casListContainer and still receives onSearchTextChanged.